The multi-sign action warns through the old values-adapter warnings API. The component registry is moving to builder types, and the field holding the adapter is being retyped. The two warnings — not all orders signable, and DTA/ISO orders filtered — must keep showing under the new API.

Today onUpdate warns in two places. When allSignable is false it calls sessionHolder.getWarnings().showNotSignableWarning() and returns unless NewPaymentOrderAction.debugMode is set. When filtered is true it calls showDtaIsoWarning() and still goes on to create the EnableCallback. In a sibling action, sessionHolder is now typed as HteBuilder rather than ValuesAdapter, so getWarnings() probably no longer exists on it. I'll switch both calls to sessionHolder.createHte(), using showInsufficientRights() for the non-signable case and showDtaOrdersNotApprovable() for the filtered case. I'm not adding a shim that keeps the old getWarnings path, because the registry itself is being retyped and a shim would only hold up that move.

The control flow stays exactly as it is: the early return still depends on debugMode, and the filtered warning still does not stop the callback. I still need to check how this class's own sessionHolder field is declared and wired, and whether createHte() builds a fresh object on each call. If it does, calling it twice in one update is fine. A test should check that each condition fires the matching new warning and that the return and debug behaviour do not change.